In the profile screen, two methods take an unnamed boolean `b`. One is `showUpdateButton`, where it picks between the update and logout buttons. The other is `callLogout`, where it marks a forced logout after an invalid token. Readers have to check the doc comments to know what `b` means. Give these parameters names that say what they mean, and keep behaviour exactly the same.

Today `showUpdateButton(boolean b)` makes `btn_update` visible and sets `btn_logout` to GONE when `b` is true, and does the opposite otherwise. `callLogout(final boolean b)` calls `customerLogout` with the stored `cus_id`. On success it builds the intent with CLEAR_TOP. If `b` is true it adds the "isForced" extra; if not, it shows the "Logged out !" toast. On failure it shows the error Snackbar only when `b` is false. The single letter forces a reader to cross-check the Javadoc. Renaming the parameters to `show` and `forced` makes each method explain itself at every use. I am keeping booleans rather than swapping in an enum or two separate methods, because that would change the signatures callers depend on. A plain rename stays local.

Because Java passes arguments by position, callers elsewhere in the file or project need no changes. The parameter in `callLogout` must stay `final`, since the anonymous `Callback` captures it. The comment above `callLogout` should say "forced" in place of "b". No test should change. Existing checks still apply: a forced logout adds the extra with no toast or Snackbar, and a normal logout shows the toast.